DeviceIdProvider refers to a Play Services utility through an unclear short name (j_2, method a) when it Base64-encodes the SHA-256 hash of the Widevine ID. Readers cannot tell what the call does. It should use the properly named Base64 helper, with the same output.

Today DeviceIdProvider hashes the Widevine ID with SHA-256 and turns the digest into drmHash by calling j_2.a on the bytes. If anything throws, drmHash falls back to "unknown". The name j_2 says nothing, so a reader has to guess that this is Base64 encoding. ApplicationClass already moves to the readable Play Services names, so it calls Base64Utils.decode where it used to call j_2.a. I want this file to match that: import Base64Utils and call Base64Utils.encode on the digest. I'm keeping the "" + concatenation and the catch-all fallback as they are, so the behaviour should not change.

The byte-array overload of j_2.a is probably the encode variant, but that still needs a check. The encoding flags also need checking, such as padding and whether the output is URL-safe. A changed drmHash would break any server-side matching of device IDs. A test should fix a known Widevine byte array and assert the exact drmHash string. It should also confirm that a failure still yields "unknown".